When CXCGENSTRCOUNTKey.select opens its own context session, it closes the session and clears it afterwards but keeps the mapper obtained from that session. A later call can then reuse a mapper tied to a closed session and fail. Each call should start clean.

Right now select checks whether a session was preset. If one was, it uses that session and leaves it open. If not, it opens a context session through the "rdbms" resource, and in the finally block it closes that session and sets session to null. The mapper field is left untouched. It was probably built from the session that just closed, so the object keeps a stale reference. On the next call session is null again, so a fresh session gets opened, but any code that reuses a non-null mapper would work against the closed session.

The fix is to null mapper in the same place session is nulled, and only in the !cpBased branch, so a caller-supplied session and its mapper stay as they are. I will also update the comment. Other methods and sibling key classes probably follow the same pattern and need the same reset, so I should check them. A test should call select twice without a preset session and confirm the second call builds its mapper from the new session.